Screens and services (the background eye-care service, the eye-behaviour dialogs, login and child-mode flows) read and write app settings through names and property-style access that the preferences class does not offer. Today it exposes mostly read-only values plus separate setter functions, and lacks storage for child-session state: session count and id, break and lock flags, reward and reset status, tutorial status, device id. So those callers do not build. The preferences class should serve every name and access style these callers use, from both Kotlin and Java, reading and writing the same stored values the app already uses.

Right now AppPreferences is a thin layer over PreferenceStore. Each setting is a read-only property such as isExitTutorial, activeNewChildId, parentNewToken or fcmKeyNew, paired with a separate setter function such as setExitTutorial or setActiveNewChildId. Callers elsewhere are being moved to plain property syntax, like the dialog manager reading baseRepository.isChildTutorialOn. They also use a wide set of other names. The service calls things like prefs.setChildName, and other code expects parentId, accessToken, childId, sessionCount and more. None of those resolve against the class as it stands.

The direct fix is to make the commonly written settings mutable properties whose setters delegate to the existing setXxx functions. That keeps one write path per key. It creates a JVM signature clash, though. A Kotlin var named isExitTutorial produces a setExitTutorial(Boolean) method, which is exactly the existing function. So every such setter gets a distinct @JvmName. Getters need the same treatment where I also add a same-named getter function for callers: activeNewChildId against getActiveNewChildId(), parentNewToken, emailNew, childNewToken. isServiceEnabled is the odd case. The property getter and the new isServiceEnabled() function would collide, so the property getter has to be renamed. I could drop the existing setter functions and let the properties own the writes. But other code, including clear(), which calls setNewFirstLaunch(false), probably still calls them, so I keep them.

Next I add the alias layer. Most aliases are thin reads of an existing key. The parent id and token, the email, the active child id and token, the child-mode flag, the launch and crash flags, the FCM key, language, refractive error type, child points and aid all get one or more extra names, in property or function form, because callers use both. Genuinely new state gets its own keys in the companion object and reads and writes the store directly: onboarding seen, selected child id, device id, session count, id, in-progress and active flags, break, settings changed, child name, profile image, screen time, remote lock, device admin, glasses mode, tutorial code and status, current state name, service counter, last reset date, reward and reset pending, lock, foreground, child-mode running and apps locked. deviceType is derived from Utils.isHuaweiDevice(), which needs the import. Some aliases map onto a value their name does not obviously describe, such as entryLatitude and version, and the isServiceEnabled() function. Each caller of those needs a look to confirm what it actually expects.

Nullability is the main edge case. The string properties are String?, but the underlying setters take non-null, so the setters coerce null to "". Clearing a token by assigning null therefore stores an empty string, and a later read sees "" rather than null. accessToken and sessionToken are typed non-null String and read readString directly. Whether that holds depends on PreferenceStore's return type, which I still need to check. Int reads default to 0 and new booleans to whatever readBoolean defaults to. clear() should still wipe the new keys through clearAll.

Beyond this class, the callers need updating to the new property style, as in PlanoService and EyeBehaviorDialogManager. Any Java caller has to use the @JvmName'd names, so the Java call sites need a pass too.

Tests should pin down a few things. A property write followed by a read returns the value for each converted setting. Aliases of one key always agree with each other. Writing through a setter function is visible through the property and the reverse. A null assigned to a string property reads back as an empty string. The new keys start at their defaults and are emptied by clear().